The chat GIF decoding classes are moving into a gif package, and the update-tip message now exposes its picture URL as getOriginalUrl instead of getPicOriginalUrl. GifDownloadThread still imports from the old emoticon package and calls the old getter, so it no longer compiles. It needs to follow both renames and keep showing a finished GIF only when the view still carries that URL.

GifDownloadThread implements EmoticonParseListener and uses EmoticonDecodeTask, both imported from room.chat.emoticon. When parsing finishes, it checks whether owner.gifView's tag is still a ChatUpdateTipMessage whose picture URL equals the downloaded url. If so, it sets owner.gifFrames and resets frameIndex to 0. The message's getter is now getOriginalUrl, and the decoder classes are in room.chat.gif. So both imports and the two getPicOriginalUrl calls, one in the log line and one in the equality check, have to change. The logic stays the same. The null check on url and the instanceof check on the tag remain.

GifChatItem makes the matching change to the cache lookup key and to the URL it passes to GifDownloadThread. That matters because the cache key used on apply and the key the thread compares against must be the same value. I'll search the rest of the project for any remaining getPicOriginalUrl callers and emoticon imports. A test should confirm that frames land only when the tag's getOriginalUrl equals the downloaded url, and are dropped when the view has been reused for another message.